A push token that Firebase gives the device before anyone logs in is never kept and never reaches the server for the card that logs in later. Once a card is logged in, the token should be sent exactly once, not on every start.

Today addToWishlist reads the stored user and always calls registerPushToken with that user's credentials. With no customer logged in, that call is probably made with a blank username, so it fails. The registrar only keeps the token after the server accepts it, so a token that arrives before login is lost. After login, the same token is posted again on every start. I am reordering the registrar to keep the token first and send it second. That makes the remote source the right place to decide whether a send is needed at all.

In the remote source, I skip the call when the username is blank. I also keep a "sent" marker of the form username:token in the "FCM" preferences and write it only in doOnSuccess. That way a failure or a 401 is retried, and a different card or a new token is sent again. The test should check three things: a token that came before login reaches the card after login, nothing is sent before login, and the next start does not resend it.